On the TV shell, the Sport destination needs to become a working match centre for the active account. Today the shell has no such place. Picking Sport should show the day's fixtures. Opening a match should list the user's own channels that carry it, taken from their favourites and the provider guide. Choosing one of those channels should start playback on the user's Xtream line. This matters because watching a live game is the point of the sports section. Right now users have to hunt for the right channel by hand.

The Sport rail entry on the television layout does not yet lead anywhere useful in the shell. The sports screen itself lives in the `unnamed` package, with `SportsScreensKt` and a `SportsCache` that holds fixtures per sport. It needs a host that supplies the active account's channels, its guide rows and a way to play. I plan a shell-side `SportCentre` composable. It loads the account's live categories and favourite ids, turns them into sport channels, and keeps the followed teams in the `taste_teams` preference. It passes a play callback that takes a stream id. The shell has no archive player, so a finished match also plays the live channel.

To avoid real network access, the UI test fills `SportsCache.fixtures["soccer"]` with one live Arsenal v Chelsea fixture and then calls `publish`. The channel side comes from the database. The test seeds a favourite `ChannelEntity` with stream 201, named "Sky Sports Main Event", and an EPG id of `sky.main`. It adds a `ProgramEntity` titled "Live: Arsenal v Chelsea" that spans the current time, so the guide matcher can link the channel to the fixture. The fixture is probably inserted only after "Match centre" appears, because `ensureLoaded` may overwrite the cache if it is filled earlier.

The test should check that clicking Sport shows "Match centre", and that the fixture text appears once published. Opening the match must list the seeded channel. Several nodes can contain "Sky Sports Main Event", so the test clicks the last one, which is probably the entry in the dialog. Playback is confirmed when the fake Xtream server receives a request starting with `GET /live/alice/secret1/201.`.